When I open a chat's search results page and long-press a message, the popup menu offers 多选 (multi-select). The results page has no select mode, so that entry either does nothing or misbehaves when tapped. Chat screens that do support selection should keep offering it. On the results page, the long-press menu should list only actions that actually work there: 复制, 转发, 转安排, 转备忘, 关注, 分享, 翻译 and 添加问答, in that order. Showing a dead menu entry is confusing. Please also add a test so the entry does not quietly come back.

The message long-press menu is built in IGetBusinessServiceImp. Today the 多选 entry, with id -9 and the et_ic_options_multi icon, is added whenever item.messageType != 25 and !unSend. That condition says nothing about whether the screen asking for the menu can enter select mode. As a result, SearchResultActivity gets 多选 just like a normal chat screen does.

The selection entry's handler works through the callback that the hosting screen passes in. Screens with select mode supply it. My reading is that the results page probably does not, so the entry there has nothing to call. That makes callback itself a natural signal: add 多选 only when callback != null. I considered two alternatives. One is to check whether the host is a SearchResultActivity. The other is to add a new flag that says whether select mode exists. The activity check would tie menu building to a specific screen class. A new flag would duplicate information that callback already carries. Guarding on callback also prevents a tap that would otherwise fail. Before relying on this, I still need to confirm two things: that every chat screen with select mode passes a non-null callback, and that no other menu entry in this method depends on callback in a way that also needs guarding.

For the test, I start by pulling the existing launch sequence in SearchPagesTest into a small helper, resultPage. It fills a MsgAdvanceParam with the key, page num 1 and size 20. It then calls AppLandModeManager.startSearchResultFragment from screen(), takes the started intent, and builds SearchResultActivity from that intent. This keeps the new test opening the page the same way the program does. The existing chatResultPageListsThatChatsMatchingMessages test then becomes shorter without changing what it checks.

The new test sends one "lunch at noon" message to Bob, opens the results for "lunch", and waits until the list holds one non-footer row. Robolectric does not lay out views on its own, so I measure and lay out the ListView at 480 by 1600. That is what makes getChildAt return a real row. I skip the header views and long-press the row's et_tv_content. Then I read the latest PopupWindow from the application shadow and collect the text of each child TextView in its content view.

The assertion compares the full ordered list, not just the absence of 多选. This catches the entry reappearing, and it also pins down the order of the remaining entries. The expected list is 复制, 转发, 转安排, 转备忘, 关注, 分享, 翻译, 添加问答. The cost is that this test will need updating if the set of menu items changes on purpose. I accept that trade.

One edge case needs attention. The test assumes every popup child is a TextView. If the menu layout wraps each item in a container, the cast will fail, and I will need to adjust how I read the labels. I also need to keep messageType 25 and unsent messages behaving as they do today. The new guard only narrows the existing condition, so neither case can gain a 多选 entry because of it.